In the bouncing ball view, the vertical velocity arrow velo_vectorY never has its horizontal size set, either when it is created or when the view is reset. Its horizontal extent therefore depends on whatever default the arrow element has, rather than being pinned. It should always point straight up or down from the ball, showing only vy.

Right now velo_vectorY is created with x and y tied to the ball position and sizeY tied to the model's _method_for_velo_vectorY_sizeY(). It has no sizeX, and the reset block that reapplies its fixed properties (visible, style, elementposition and the rest) does not mention sizeX either. Nothing in this setup guarantees a zero horizontal component, so the arrow is not sure to be purely vertical. The existing comment notes only that sizeX is set neither here nor in reset().

I will set sizeX to the constant "0" in both places. In the creation chain it goes next to sizeY, and in the reset chain it goes with the other constants. That way a reset restores it just as it restores visible and style. A constant is enough here because this arrow has no reason to have any horizontal part. Binding sizeX to a model method is not needed. I will also rewrite the comment to state the invariant. A test should check that velo_vectorY's sizeX is 0 after startup and again after reset, while its sizeY still follows vy.